The recipe library screen has no way to tell the user how a delete went. After removing a recipe, nothing confirms success or reports failure. The screen's view model needs a stream of short toast messages the screen can collect and show. Other code also refers to this view model as RecordListViewModel, and to the content state as RecordListState, and expects to write to uiState rather than only read it. Both names and the writable uiState have to work so that code compiles and behaves as intended.

Today RecipeSearchViewModel keeps its list in listState and exposes it again as uiState, typed as a read-only StateFlow<RecipeListState>. The class doc calls uiState the read-only listState. There is nothing for one-off events, so a delete's outcome has nowhere to go. EventCollector names the class RecordListViewModel, a name that doesn't exist yet.

For toasts I want a MutableSharedFlow<String> named messages, not another StateFlow. A StateFlow merges equal values, so the same text twice in a row would only show once. It also replays its last value, which would bring an old toast back when a new collector subscribes. A SharedFlow with no replay and extraBufferCapacity = 5 lets tryEmit hand off a few messages without suspending while the collector catches up. If nobody is collecting, an emission is simply dropped, and that is acceptable for toasts. I'll drop the explicit StateFlow type on uiState so it takes listState's own type and becomes writable under that name, and I'll update the doc so it no longer calls it read-only. Rather than rename the class, I'll add a typealias, RecordListViewModel = RecipeSearchViewModel. A second alias, RecordListState, points at RecipeListStateContent. Existing references stay valid.

I still need to check where the delete happens, so it actually emits into messages, and that the screen collects them and shows toasts. A test should confirm three things: uiState is the same object as listState, a string emitted on messages reaches a collector, and two equal strings in a row are both delivered.